The migration error handler in ComposeActionLambda does not compile against the current code. The StringResources import points to a package where the class no longer lives. The state helpers it calls in SettingsScreenKt cannot be reached from this class. The handler needs to build again and keep resetting the error and progress state before it shows the message.

When a MigrationError arrives, the handler first sets showError to false and progress and maxProgress to 0. It then sets currentProgress to true and picks a message based on the error type, such as FailedToDetermineVersion. It makes the resets through SettingsScreenKt.setBooleanStateValue, updateIntState and setIntStateValue. Those helpers are probably private to the settings screen file, so this lambda class cannot call them under those names. The compiler-generated synthetic accessors, access$setBooleanStateValue and the like, are what is reachable. I'll call those, backtick-quoted, with the same arguments, so the reset order and values stay as they are.

Making the helpers public would be the other option. But that widens the settings screen's API just for this one caller, so I'd rather not. The StringResources import also needs to follow the class to app.compose.helpers. Other call sites of that class probably need the same update. A test should check that after a migration error, showError is false, both progress values are 0 and currentProgress is true before the message appears.